The Statuses picker in the issues list filter does not offer every status; "Done", for example, is probably not listed. So even with "only active" turned off, a user cannot narrow the list to finished issues. The picker should list all statuses, and choosing one should limit the list to issues with that status.

The filter dialog builds its Statuses button with `setMultiChoiceButton` over `JStatus.getStatuses()`. That call probably returns only a subset of statuses, likely the ones suited to active work, so the "Done" status never reaches the choices. Priorities in the same dialog already use `listAll(JPriority.class)`. The simplest consistent fix is to feed the statuses button `JStatus.listAll(JStatus.class)` as well. I would rather not change `getStatuses()` itself, since other screens probably rely on its narrower set and that still needs a look. Including finished statuses is harmless here: with "only active" on they are filtered out anyway, and with it off, picking them is the point.

The test should turn "only active" off and open the filter from the `issues_filter` menu item. It should tap the statuses button and pin the first two offered items as "Open" then "Done". Then it should pick "Done", confirm with the positive button and dismiss the filter. The list reloads asynchronously, so the test waits until it shows only the done issue. The existing date-bound check then follows.